The base screen fragment no longer builds against the reworked MVP layer. Its parent fragment, the feature views and the generic presenter base now use readable names and typed generics, but the fragment still calls unclear one-letter action-bar methods, uses the old erased Kodein import, and refers to the presenter and owner keys in ways that no longer match. Every screen inherits from it, so the app cannot compile. Screens should build again with the same behaviour: toolbar setup, bottom-menu visibility, back handling, feature binding. Subclasses also need a typed way to read the initial state the presenter gave them.

Today BaseScreenFragment extends MvpFragment and declares TViewInitialState with no bound. MvpFragment and BaseScreenView now both require TViewInitialState : Any, and the typealiased Presenter is a generic h.a.b.presenter.Presenter. So the fragment's type parameter has to carry the same bound, or the supertype call fails. The Kodein import has to move from the erased package to the generic one, in line with the rest of the DI wiring that now uses KodeinContext and KodeinTrigger.

The body still talks in unclear names. In the toolbar code, supportActionBar.d(...) and b(res) have no meaning I can check against the ActionBar API any more. I map them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same true/false branches on titleRes. Passing a title resource to the indicator setter still needs a look, but I leave the branching as it is. The activity call setBottomMenuVisible becomes an assignment to isBottomMenuVisible. That only works if MainActivity exposes it as a property, and I need to confirm that.

Back handling casts this.presenter to a raw BasePresenter2. BasePresenter2 is now generic over four parameters and extends BasePresenter, so the cast becomes BasePresenter2<*, *, *, *>. The presenter is reached through getPresenter(), matching how MvpFragment now calls getPresenter().destroy() in onDestroyView. Behaviour stays the same: true only when the presenter is a BasePresenter2 and its onBackPressed says it handled the press. A presenter of any other kind still yields false.

BaseScreenView.ownerKeyFor now takes parentOwner and returns Owner. So the listeners list changes from OwnerKey to Owner, and the call uses the parentOwner named argument; with the old name it would not compile. BaseScreenView.bind casts parentOwner to LifecycleOwner. Passing the fragment itself satisfies that, and features are still bound in onViewCreated after refresh(), in the same order. Subclasses read the presenter's initial state through initialState from the parent fragment. I add a protected state getter typed as TViewInitialState so screens have a short, typed accessor without reaching into the parent. It is a plain forward and does no caching, so it reflects whatever the parent holds.

Other screens that subclass this fragment may need their TViewInitialState arguments checked against the new non-null bound. A test should pin down four things. onBackPressed returns false for a plain BasePresenter and mirrors BasePresenter2.onBackPressed otherwise. The bottom menu visibility follows isHomeButtonVisible. The home-as-up flag is enabled exactly when titleRes is non-null. After onViewCreated, every feature from createFeatures has an owner in listeners and has been bound with the fragment as parent owner.